In the room management list, each room's deposit (押金) field shows the room price, the same number that appears in the price field next to it. Managers cannot see the actual deposit for a room. The deposit field should show the room's own deposit value instead.

The adapter binds tv_fangjia and tv_yajin from the same item?.price. A comment even says the deposit shows the same value as the room price. So the deposit column only ever repeats the price. The item model also carries a cost field, and the price-management screen already treats cost as the deposit (tv_yajinjiage is checked against day.cost). I'll bind tv_yajin to item?.cost with the same "￥" prefix and "-" fallback for null, and drop the misleading comment. I'll leave the price binding as it is.

The null case keeps its "-" fallback. A cost of 0.0 would show "￥0.0", which is consistent with how price is formatted. For the test, the rooms list check on 亲子家庭房 should cover tv_yajin too. I expect "￥300.0" next to "￥468.0", which proves the two fields now differ.